In the device list, when rows scroll and their views are reused, live RSSI, broadcast-interval and connect-button updates can land on the wrong row. A recycled view stays registered under the address it used to show. Updates for a device should reach only the row that currently shows that device.

Right now onBind puts the row's tvRssi, tvBroadcastIntev and btnConnect into rssiViews, tmViews and connbtnViews under the new item's address. It never removes anything. When a view is recycled for another device, the old address still maps to that same TextView or button. So when add() updates the old device without rebinding, it writes into a row that now shows a different device. The fix belongs in onBind: before I register the views, I drop any entry whose value is this exact view, using values().remove on each map. That removes only the first matching entry. That is enough, because each view is only ever registered under one address. It costs a linear scan per bind, which is fine at list sizes.

I also need to update the field comment so it describes the new invariant. A test should bind a row to device A, rebind the same view to B, then update A and check that the row's text is not changed.